Tapping in a text field inside the animation step action no longer compiles or behaves correctly. The selection manager it reads from has been restructured. Tap-to-place-cursor must keep working: collapse the selection at the tapped offset, pause the active handle when unfocused-primary is false, and switch to cursor mode for non-empty text.

In AnimationStepAction, the tap branch reaches into the manager for three things. It reads its handle to pause a TimerLifecycleObserver when focus is already held and primaryFlag is false. It reads valueState to get the current TextValue before invoking onValueChange with a collapsed range. It reads state.content.text to decide whether to set HandleMode.Cursor. The manager now exposes these differently. The handle field is c, with a type named bj6; that name is unclear, but it is what the manager holds. The value source is processor, an EditApplier. The text comes through getTextDelegate().resolver. The old accessors are gone, so this call site has to follow.

I'm keeping the logic identical and only swapping the accessors. The null check on the handle stays, and so does the cast to TimerLifecycleObserver, which I should confirm bj6 still permits. The same goes for EditApplier still offering getValue, which the TextValue cast depends on. Other callers of the old fields probably need the same update. A test should tap a non-empty field and check that the selection collapses to the mapped index with cursor mode set. A second test should tap an empty field and check that the mode is left alone.